Activity screens build their pulse-ball load-more footers, list adapters and linear layout managers from a context fetched through getActivity2(). There is a plain getActivity() accessor that every screen should use instead, so the duplicate getActivity2() can be retired. Every call site in the focus-list screen and the other list screens should switch, with no visible change in how the lists behave.

In this screen, initRefreshLayout passes getActivity2() into the BallPulseFooter. The list setup passes it into UserListAdapter2 and into the LinearLayoutManager on recyclerView. The same pattern repeats in ActivityRobotor, ActivityShoperTaskHolder, ActivityMineBag (including the GridLayoutManager in switchMode), ActivityUserSearch, ActivityDailySigninPage and ActivityOrganizationSearch. Having two accessors named getActivity and getActivity2 is confusing, and keeping the numbered one alive only invites more use. My plan is to change each call site to getActivity() and leave the surrounding logic alone. I am not adding a wrapper or alias, because that would just keep the duplication under a new name.

The assumption I need to confirm is that getActivity() on BaseActivity returns the same Activity instance that getActivity2() returns. It should not return something else, such as an application context or null, because that would change how the footer and adapters inflate views and apply themes. I still need to read BaseActivity for this. Other callers probably exist in files I haven't touched yet, so I should search the whole project before removing getActivity2(). For a test, I would want each list screen to still inflate its adapter, layout manager and footer without errors, and to render rows the same way it does today.